The grid view code decides whether an item is showing its delete mark by comparing its state to a bare literal 2. The number hides what it means, and it can drift from the item class's own definition. Item states should be referred to by a clear, shared name.

In cancelCahao, I walk m_arItemTop and then m_arItemBottom. For any item whose getItemState() equals 2, the code calls cancelChaHao, clears selectedItem and sets canMove to false. The 2 stands for the "chahao" (delete-mark) state, but nothing in this method says that. If MyGridViewCustom_Item ever renumbers its states, this check quietly breaks. MyGridView has the same literal with a comment explaining it, and that comment is a sign the number alone is not readable.

I plan to give the item class a named CHAHAO state and compare against MyGridViewCustom_Item.CHAHAO in both loops. I'll do the same in MyGridView with MyGridView_Item.CHAHAO. A comment alone would not tie the check to the item's own definition, so I prefer the constant. The constant's value has to stay 2, so behaviour does not change. Any other literal state comparisons in the project still need a look. A test should put an item into the delete-mark state and confirm cancelCahao clears it and resets selection and movement.